The view binding classes look up each child view with a helper called `a_2.a` in package `v2`. That name says nothing about what the call does, so anyone reading a binding such as DisclaimerBinding has to go and find the helper before they know it is a child-view lookup by id. The bindings should instead call a lookup whose name states that it finds a child view by id. Their behavior must stay exactly as it is: the same lookup order, the same null checks and the same missing-id handling.

In DisclaimerBinding, `bind` walks a fixed sequence of ids: adviewnative, bottomCardView, bottomainCL, forwordBtn, loadingAd, native_ad, toolbar and txtloading. For each one it calls `v2.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null, so the failure reports the first missing view. Nothing about that flow is wrong. The problem is the opaque helper name, which repeats across every binding class. CleanerMediaBinding, TextWatcherBinding and ShowRecoverMediaBinding all use the same call.

My plan is to give the helper in `v2` a descriptive name, `ViewBindings.findChildViewById`, and switch every call site to it. DisclaimerBinding uses the fully qualified form, so only its call expressions change. TextWatcherBinding and ShowRecoverMediaBinding import `v2.a_2`, so their import changes to `v2.ViewBindings` as well. I am renaming rather than adding a wrapper next to the old helper, because a wrapper would leave two names for one lookup and the old one would keep spreading. This has to be one sweep: any binding class that still refers to `a_2` will stop compiling once the old name is gone. I still need to grep the rest of the project for `a_2` to catch the bindings I haven't opened yet.

Each cast, id, local name and null check stays as it is. That includes the comment noting that bottomainCL fills bottomContainer and forwordBtn fills forwardButton. The compiler is the main check for this change. Beyond that, a test should inflate a layout with one of these ids removed and confirm that `bind` still reports that same first missing id. A test with every view present should confirm the fields are populated.